When the activity is recreated after process death or state restore, SimScanFragment comes back with its static SubmitDataModel cleared and has nothing to rebuild it from. The screen then works with null data. It should restore the model it was opened with, and so should the sibling wizard steps.

Right now newInstance only writes the model into the static submitData field. When the process dies, or a test nulls that field, the system rebuilds the fragment through its no-arg constructor, and the model is gone. The restored fragment then inflates fragment_scan4_g_code with null submitData. I want to keep the static field, since other code probably reads it and changing that is a bigger job. Alongside it, I'll put the model into the fragment's arguments Bundle under "submitData", which the framework saves and restores for us. SubmitDataModel has to be Serializable for that, which I still need to confirm. In onCreateView I'll refill the static field from requireArguments() only when it is null, so an existing in-memory value is left alone.

ScanBarCodeFragment and CustomerInfoFragment get the same treatment. OrderStatusFragment also gets its orderId stored as a string argument. The recreation test should open each of these steps, clear the statics, and restore the activity. It should then assert that the shown fragment has the same class, has a view, and has submitData set again. It should also check that orderId is restored.